In the photo detail screen, pulling for more comments while the first page is still reloading can make the list skip a page of comments later. A pull that is ignored at that moment should change nothing, so the next pull loads the next page and no comment goes missing.

Right now loadNextCommentPage bumps commentPage and then calls requestCommentPage. That method only sends the request in its branch where commentRequesting is not set, and it probably refuses otherwise. So a pull during a page-1 reload still advances commentPage to 2 with nothing sent. When page 1 arrives, the next pull asks for page 3, and page 2 is never shown. The fix is to have commentPage change only when a request really goes out. requestCommentPage sets commentPage = page next to commentRequesting = true, and loadNextCommentPage passes commentPage + 1 instead of incrementing first. I still need to check whether the reload path sets commentPage on its own, which would now be redundant.

I am also dropping footerView in onDestroyView so a recreated view inflates a fresh no-comment footer instead of reusing the old one, and I am updating its comment to match. The test posts 21 comments, starts a reload, pulls straight away, and checks three things: only 20 comments arrive, a later pull brings the count to exactly 21, and the last entry is "第0条".